RouteContentLambda and its sibling draw callbacks in the chat package still refer to opaque names such as V3.e_2, J.d_2.U and I3.A_2.a. That makes them hard to read and out of step with classes that already use the real Kotlin and Compose types. The callbacks should use the standard types, with no change to what they do at runtime.

Today RouteContentLambda implements V3.e_2. Its invoke casts the first argument to Composer, passes this.changed$1 | 0x1 through J.d_2.U, calls TrackComponentsKt.emptyPlaceholder, and returns I3.A_2.a. The second argument is ignored. These names are unclear, but going by their shape and use they stand for Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposeLambdaE0 and ComposeLambdaD already use the names Unit and Function2, though they import them as I3.Unit and V3.Function2 and still call J.d_2.updateChangedFlags.

I'll make each class implement Function2, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE, adding the imports it needs. In the Javadoc and the inline comment I'll replace the old names with the real ones. Keeping `| 0x1` exactly is what matters, so that 0 still becomes 1 and 6 still becomes 7.

The same cleanup applies to LabelContentLambda, SizedContentLambda, IndexedContentLambda, RouteContentWithFlags and both ComposeLambda classes. Wherever V.o_2 appears it becomes Modifier, and V3.c_2 becomes Function1. U2.B_2 stays as it is for now. Callers that construct these classes probably need updating to match.

A test should check that invoke returns Unit.INSTANCE and that the masks it forwards are unchanged.